When sharing a marketplace listing by email, images that are not already cached are often missing from the email. The email is composed before those images finish downloading, so their attachments arrive too late. The email should include every image that loads successfully. It should still be sent, without the missing images, when some downloads fail, and it should never be composed more than once.

In getMarketPlaceImages, when urisImages is empty, I walk the listing's images. Cached bitmaps get their URIs added right away. Uncached ones go through ImageLoader.loadBitmapWithListener, whose onBitmapSuccess adds the URI later. generateEmail is then called unconditionally at the end of the block, so it usually reads the list before any listener has fired. Waiting on a fixed delay would be fragile. Building the email inside the last callback alone would not work when nothing needs loading. So I'll use a pending counter. It starts at 1 for the pass itself, and each async load adds one. Every success or error releases one, and the end of the pass releases its own. Whoever brings the counter to zero calls generateEmail. Holding one count for the pass means a load that completes synchronously can't reach zero early, and the email is built at most once.

For this to work, failures have to reach the listener too. Right now the CustomTarget in ImageLoader only forwards onResourceReady, so a failed download would leave the counter stuck forever. I'll override onLoadFailed there to call onBitmapError. The callbacks can fire after the fragment is detached, so those paths also check isAdded before building the email. A test should cover three cases: a mix of cached, loading and failing images yields one email containing all successful URIs, an all-failure case still sends an email, and a case with no uncached images emails immediately.